Several hand-written Parcelable readers fetch nested types' creators through each type's companion `CREATOR`. That reference stops compiling once a nested type's creator is generated by the parcelize plugin. The readers should work whichever way the nested type gets its creator, and the existing parcel layout must stay the same.

Right now the `InterviewQesBankBean` parcel constructor reads a count and then calls `SubQuestion.CREATOR.createFromParcel` in a `repeat` loop. The same pattern appears in the chat message entities (`ChatTextMsg`, `ChatImageMsg`, `MarkdownMsg`, `ChatRichTextMsg`, `ChatEmojiMsg`), in `ActAllJobFilterMenu`, `JobCategoryTypeThirdLevel`, `Company` and `FrequencyTag`. Those direct references only compile while the nested class declares its own companion `CREATOR`. A creator generated by parcelize is probably not visible to Kotlin source, so migrating these nested classes would break every caller. I'll switch each call to kotlinx.parcelize's `parcelableCreator<T>()`, which should resolve the creator either way.

I'm not using `readParcelable` because it expects a class name in the stream, which would change the wire format. The call swap changes only how the creator is obtained. The presence flags, the count and the read order stay exactly as they are. For example, an empty list written as flag 1 and count 0 still comes back as an empty list, not null.

A round-trip test should cover a null list, an empty list, and a list with several `SubQuestion`s, and check that each comes back equal to what went in.